The stored rate-us record is read and written in several places: the "Rate now" dialog button, the check that decides whether a rate-us prompt is due, and the helper that marks the app as rated. Each copy parses the JSON its own way, and the button's copy has no guard against an unreadable record, so corrupt data can make it fail. Rate-us storage should behave the same everywhere.

Right now markRateUsShown reads RATE_US_INFO_IN_OBJECT through getPersistentValue. It parses the JSON only when the trimmed string is non-empty, treats any parse exception as "no record", falls back to a fresh RateUsInfo, sets isRated and isUserHasGivenTheRatting, and writes the JSON back. RateUsPositiveClickListener repeats almost the same steps through LockUtils, but without the try/catch. LockUtils.canShowRateUs parses the same key yet again. Three copies of the key, the blank check and the JsonMapper calls will drift apart, and the listener's copy already has.

I'll split markRateUsShown into a reader that returns RateUsInfo? and a writer that serialises under the same key. The reader returns null both for a blank string and for one that fails to parse. Callers that need a record can use "?: RateUsInfo()", and callers like canShowRateUs can treat null as "no prompt". I'm not making the reader return a default, because that would hide the difference canShowRateUs depends on. isBlank should behave like trim().isEmpty here. The listener will call markRateUsShown directly, and LockUtils will import the reader and writer. I still need to check that every branch of canShowRateUs keeps its early false for a missing or broken record. Tests should cover: blank storage gives null; malformed JSON gives null with no exception; a written record reads back with equal fields; and markRateUsShown sets both flags while keeping the other counters.